In the trace record table, a row's height should never be reduced by this cell renderer. Today each render overwrites the row height with whatever this cell's text needs. That can shrink a row that something else made taller, clipping content or making heights flicker between repaints. A row should only grow.

The renderer lays out the wrapped text and computes a height. It takes offsety, which is the baseline of the next unused line, subtracts the font ascent, and adds space*2 of padding. It then calls table.setRowHeight(row, …) unconditionally. So whichever cell in the row renders last decides the height. A short cell can undo a taller height that a longer cell in the same row just set. Changing the height also probably triggers another layout and repaint, which can cause oscillation.

I'll keep the same formula, hold the result in a local, and call setRowHeight only when it is larger than table.getRowHeight(row). That turns the update into a grow-only maximum. I'm not resetting heights per row, because the renderer can't tell when a pass over all the columns starts. One edge case: a row never shrinks after its content gets shorter. If that matters, the height would need a reset somewhere outside the renderer. A test should render a tall cell and then a short cell in the same row, and check that the row keeps the taller height.